On the find-email screen an empty phone number passes the phone check and goes on to the lookup. Also, when the server's answer fails one of the response checks, the user gets no message at all. An empty phone should be rejected with the usual phone error dialog, and a failed response should show a general error so the screen never stays silent.

`chk_phone` matches the phone against `^[0-9]*$`. The star allows zero digits, so an empty string counts as valid, and the comment even says so. Spaces and a leading "+" already fail. Changing the quantifier to `+` makes at least one digit required and leaves the other rejections as they are. I could add a separate empty-string check instead, but one pattern keeps the rule in a single place. It also matches the same fix going into `RegisterActivity.chk_phone`, so the two screens agree. The comment needs rewording to match.

In the response handler, an outer condition has an inner branch that shows `find_text_errormsg`, but the outer `if` has no `else`. When that outer check fails, nothing tells the user. I'll add an `else` that opens a `MainDialog` with `error_text_error`, following the existing dialog pattern. Tests should pin down four cases: "" fails, "0123" passes, "+8210" and "01 23" fail, and a response failing that outer check shows the general error dialog.